Command results are reported with bare integer status codes: 1 means success, 2 a warning and 3 an error. These numbers are easy to mistype and hard to read. Commands should report their status with named values so the meaning is clear at each call site and stays consistent across commands.

In CHANGE_TRUSTED_STORE_PASSWORDCommand, a successful call to SecurityCommandHelper.changeTrustedStorePassword returns a CommandOutput built with the literal 1. Any exception produces a CommandOutput with the literal 3 and the exception attached. The sibling CA and server store commands, and the JMS, kernel and j2ee commands, use the same literals, plus 2 for warnings and "undo not supported". I replace each literal with the matching ExitStatus value: OK for 1, WARNING for 2, ERROR for 3. Each file gets the import.

I keep the message text exactly as it is, including the single space before e.getMessage(), which prints "null" when the message is missing. The change is only meant to swap how the status is expressed. I still need to check how CommandOutput accepts the status and whether other callers pass raw ints. A test should check that success reports OK and that a failing helper reports ERROR with the same message and the exception attached.